OrderCard's restart is handled in two places: RentalScreensRestart has a branch for it, and FormFieldContent kind 1 also re-runs RentalScreens.OrderCard, with Function1 casts that do not match OrderCard's callback parameters. OrderCard should have one restart path whose arguments match its signature. The class comment should also say correctly which group restarts OrderCard.

Right now RentalScreensRestart's case 7 re-runs RentalScreens.OrderCard. It casts a through g to Integer, OrderItem, String, ValueCallback, ValueCallback, ActionCallback and ValueCallback. FormFieldContent kind 1 calls the same composable, but it casts value, extra and onChange to Function1 and passes onClick as a plain Function0. That is two restart paths for one composable, and one of them does not match OrderCard's parameter types. The class comment also lists "FormFieldContent 1" among kinds that restart composables of other parts, but kind 1 actually restarts OrderCard, which belongs to RentalScreens.

I am keeping the FormFieldContent path rather than case 7, because that group is what holds OrderCard's state and flags (count, data, tag, modifierFlags). Its call gets the ValueCallback and ActionCallback casts that case 7 already uses. Case 7 is then dropped, and case 6 ends with its own break. "FormFieldContent 1" comes out of the comment's list, and a sentence says that OrderCard restarts through FormFieldContent kind 1. I still need to check that nothing probably constructs RentalScreensRestart with kind 7, since it would fall through to another branch. A test should show that recomposing an OrderCard through FormFieldContent kind 1 passes its arguments and flags through unchanged.